The Playlist class and its expander carry fifteen free-form metadata strings, such as description, comment, creator, header, options and genre. Each radio station's playlist manager copies a different handful of them, and none of them appears to shape the expanded track list. The expanded playlist should instead inherit the settings that actually build track paths and types from the template playlist: base path, file prefix, file suffix and default track type.

Today Playlist and its nested PlaylistExpander both declare description, comment, creator, image, subtitle, category, artwork, annotation, info, header, options, settings, extras, author and genre. The expander's build step copies every one of these onto the new Playlist. Each station's playlist manager sets only an arbitrary four of them from the source playlist. One uses header, options, settings and extras. Others use creator, annotation, info and image, or description, comment, creator and image, or subtitle, category, description and artwork, or description, artwork, author and genre. So no field is handled the same way across stations.

Meanwhile basePath, filePrefix, fileSuffix and defaultTrackType already exist on both classes and are already copied in build. They are probably what expand uses to turn file names into item paths, so I have the managers copy those four from the template. I remove the metadata fields outright rather than copying them all, because keeping unused state only invites more drift. Each manager has to be edited, and I should grep for any remaining readers of the removed fields. A test should expand a template that has a non-default prefix, suffix, base path and track type, and check that the resulting items and playlist reflect them.